When a file pipeline step has no `fileHandlerDb` property configured, or has a non-numeric one, the step blows up with an uncaught NumberFormatException. The scheduler never records that the step failed. A misconfigured step should fail the way other errors do: log the cause and mark the step unsuccessful, so the scheduler log reports it. That way operators can see the failure rather than lose it.

In GenericFileStepProcessor the run method reads `fileHandlerDb` from the step properties and passes it straight to `new Integer(...)`. The comment there already says that a missing or non-numeric value throws NumberFormatException and that it is not caught. The surrounding try only catches SQLException, which logs through writeLog and sets success to false. So a step configured with a source dir and handler class but no handler DB escapes with a runtime exception instead of taking the ordinary failure path. I'm not sure what the caller then writes to TDB_SchedulerLog; that still needs a look.

I could default fhDBNum when the property is absent, but guessing a database number seems worse than failing loudly. Instead I'll add a NumberFormatException catch beside the SQLException one, mirroring it: writeLog a message, set success to false. The existing finally block still runs and closes the connection. I'll update the comment to say the exception now fails the step. For the test, I'll set up pipeline 2606 with GenericFileStepProcessor, sourceFileDir and an EmailFailureFileHandler class, but no fileHandlerDb. I'll run it and assert that the scheduler log status for that pipeline contains "Processor failed".